When the task details screen is already open and gets a new launch request for a different task, it reloads but still shows the first task. The ids from the original launch stick, so a user following a second link lands on stale content. The screen should show whichever task the latest request names, and a regression test in the task-handling tests should cover this.

Right now `TaskDetailsActivity.onNewIntent` calls `super.onNewIntent(intent)` and then `loadData()`. Its own doc comment says it reloads without re-reading the new intent's extras. The fields that `loadData` uses are set once from the launch intent, and `getIntent()` keeps returning that first intent. So the reload fetches the same task again. The fix is to call `setIntent(intent)` and then `parseArguments()` before `loadData()`, so the task id, community id and the rest come from the newest intent. I also need to update the doc comment. The screen exists in two places, and both `onNewIntent` methods need the same change. I call `setIntent` rather than parsing the passed intent directly because `parseArguments` probably reads `getIntent()`, and anything that reads the intent later should see the current one too. Any state derived from the old task may linger, so that still needs a look.

The test creates two tasks with `server.pmTask.addTask` and starts details for the first through `TaskDetailsActivity.actionActivity`. It waits for `tv_content` to show "The kitchen tap leaks". Then it delivers the second intent through `ActivityController.newIntent` and waits for "Lobby light is out". This checks that the same activity instance switches tasks. A matching test goes into the repair flow tests.